The vibration-mode screen, like its sibling ad-bearing screens, calls the remote-config ad settings, the native ad setup and the toolbar setup with names and argument labels that probably no longer match the shared helpers, so the module likely fails to build. Bring this screen in line with the conventions the other screens use, keeping its ad slots and toolbar behaviour exactly as they are.

Right now VibrationModeActivity reads the ad configs as properties, `RemoteConfigHelper.interstitialAdConfigValue` and `nativeAdConfigValue`. It sets up the native ad through an extension on `mViewBind.nativeAdView`. It calls `setupToolbar` with the labels `navigationIcon`, `menuResId`, `onNavigationClick` and `onMenuClick`. The same mismatch runs through SettingShakeActivity, SelectAppActivity, UninstallNoteActivity and the flash screens. They are all moving to accessor calls for the configs, a base-class style `initNativeAd(view, config)` and the toolbar labels `imageRes`, `menuRes`, `onImageClick` and `onMenuItemClick`. So the cause is probably a convention shift in the shared helpers, not a logic fault in this screen. I match that convention rather than adding aliases or compatibility shims in the helpers, because every sibling screen is converging on the same form.

The behaviour has to stay identical. The preload still uses the interstitial config's `vibrationMode` key, which is the same key `finish()` reads when it looks up a ready interstitial. The native view still uses the native config's `vibrationMode` key. Save and back handling keep the same menu resource and the same handlers. The positional page name and title arguments stay as they are. I still need to check that `setupToolbar`'s leading parameters line up positionally with the new labels. A check should confirm the module compiles, the toolbar save and back actions still fire, and an interstitial is shown on finish only when one is ready.